The PinType schema type fails to resolve against the current XMLBeans type system. The handle it looks up no longer matches what the regenerated type system provides, so class initialisation fails. PinType, and the PukDocument type that uses it, need to load again.

PinType's static `type` field calls XmlBeans.typeSystemForClassLoader with the system name s85212CDD649A610FB9A120E356FB7596 and resolves the handle "pintypeb428type". The type system under that name has been regenerated, and the hashed suffixes on its handles have changed. The old handle probably no longer exists there. If resolveHandle cannot find it, initialising the interface fails, and every later use fails with it. That includes the Factory methods and any document types, such as PukDocument, that rely on PinType. The fix is to point the lookup at the new handle, "pintype6f1etype". The type system name stays the same.

The other handwritten interfaces that resolve against this same system need the same handle update, and the type system resources on the classpath must match. The handles are opaque and must match exactly, so there is no other approach the code suggests. A test should load PinType.type and check that it is non-null. It should also create an instance through the Factory and parse a PukDocument, so that a stale handle for either type is caught at class load.